On the view-reservation screen, the renter's address shows the country with any leading or trailing whitespace kept. The intended trim has no effect, so padded values from the data come out badly formatted. The country should appear trimmed in both places where the address is built.

In ViewReservationFragment the renter address is built in two places. Each sets sRenterAddressCountryNew, falling back to "USA" in the else branch, then calls trim on it and, when sRenterAddressOne is not empty, prepends that line and a newline. Kotlin's trim returns a new string rather than changing the receiver. The result is discarded, so the country keeps whatever padding it arrived with. The fix is to assign the trimmed result back to sRenterAddressCountryNew in both places. The trim has to stay where it is, before the prepend, so that only the country is trimmed and not the address line.

The predicate `it <= ' '` strips the space and control characters at or below it, tabs and newlines included, and I keep it as is. The "USA" fallback is unchanged by trimming. I am not touching sRenterAddressOne, so any padding it carries is left for a separate look. A test should give a padded country and check that the combined text is the address line, a newline, then the country with no surrounding whitespace, for both code paths.